The URL-mapping test in UrlMappingActivityTest builds its own API client with `new ApiClient(app)` and sends a raw OkHttp request to a hard-coded homepage path. ApiClient is now meant to be reached through its shared `getInstance`. The test should use that shared client and call the homepage endpoint through the app's BusService interface. That way it proves the mapping toggle affects the requests the app really makes, and checks the parsed first tab instead of searching the raw body for text.

Right now the test creates a fresh client with `new ApiClient(app)`, takes its Retrofit, resolves "/bus/tyche/homepage" against the base URL, and runs the call through `callFactory()`. With the checkbox ticked it checks that the response body contains "首页". With it unticked it expects `execute()` to throw IOException, because the unmapped base host cannot be reached. This path skips the service interface and probably builds a separate client from the one the app uses. So it may not reflect whether the mapping applies to real traffic. I'll switch to `ApiClient.getInstance(app)`, create `BusService`, and call `getHomePageTabInfoList().blockingFirst()`.

In the mapped case, I'll assert that the first TabInfo's `text` equals "首页". That is stricter than a substring check, and it also covers deserialization. The failure case changes shape. With an RxJava call adapter, `blockingFirst()` probably wraps a checked IOException in a RuntimeException. So I'll catch RuntimeException and assert that its cause is an IOException. Without that, some unrelated runtime error could pass as "no server reached". The OkHttp and Retrofit imports are no longer used, and TabInfo, BusService and List are now needed. `server.stop()` still runs at the end.